The home screen fragment no longer compiles. The two recommended-goods banners in the recommend-type section come back from the view binding with a different generic type than the fragment's typed properties declare. The fragment should build again and keep using both banners with their recommend-entity adapter.

The fragment exposes `recommendGoodsBanner1` and `recommendGoodsBanner2` as `Banner<MerchantRecommendEntity, HomeRecommendGoodsBannerAdapter>` properties. Their getters simply return the matching views from `binding.llHomeRecommendType`. Generated view bindings type a custom view by its raw class, so the binding field is probably a `Banner` with star-projected or unspecified type arguments. That does not assign to the fully parameterized declared type, and the getters fail to compile.

The smallest fix keeps the typed properties and casts each binding field to the declared generic type in its getter. Every call site that sets the adapter or data then keeps its current types. Rewriting those call sites to work with an untyped `Banner` would spread casts through the fragment. The cast is unchecked because of erasure, so the compiler will likely warn. It is harmless only if the layout really holds these banners and every use pairs them with `HomeRecommendGoodsBannerAdapter`, which I still need to confirm. A build of the fragment plus a check that both banners still display recommended goods is the test that matters.